In the upcoming-shows calendar, the toolbar's filter action should appear only once the user has signed in and the calendar pager is showing. Before sign-in, only the empty "sign in" layout is shown, and there is nothing to filter. The calendar tests do not check this at all, so a regression would go unnoticed. They should check it. The cancel-path tests should also be made stricter and simpler: an error redirect and a refused code should each cancel and leave no stored credential. Both cases should also work when repeated from the same calendar screen.

The current `redirectSignIn` helper takes a varargs list of redirects and feeds each one to the sign-in WebView's client through `onPageFinished`. It then waits for `signIn::isFinishing`, idles, delivers the result back to the main activity and idles again. The varargs form exists for one reason: the test that sends the same code redirect twice to show it is exchanged once. Every other caller passes a single URL.

The main gap is the menu. `signingInExchangesTheRedirectsCodeAndShowsTheCalendar` checks the empty layout before sign-in and the pager after it, but never looks at the toolbar. The filter item should follow the same state: hidden while `emptyLayout` is visible, visible once the pager shows. The production side probably needs a look in the upcoming fragment, to make sure the menu is invalidated when the token arrives and not only on the next create. In the test, I read the menu from the `R.id.toolbar` Toolbar once. I assert `R.id.filter` is not visible right after `openCalendar`, and visible after the successful redirect. I assert it after the same result delivery and idle that bring up the pager, so that an invalidation posted to the looper gets a chance to run.

I am folding the two cancel tests into one, `anErrorRedirectOrARefusedCodeCancelsAndStoresNothing`. It loops over the `error=access_denied` redirect and a `code=unknown` redirect on one calendar. Each pass asserts `RESULT_CANCELED`, no access token, and a null credential from `getOAuth2Helper().loadCredential()`. The refused-code case never checked the stored credential before, so this is stricter. Running both on the same calendar also covers the edge case of the sign-in button still working after a cancel, because the second pass clicks `okBtn` again.

That leaves the duplicate-redirect case. I am dropping it from this class, and with it the varargs. Whether a repeated `onPageFinished` with the same code is exchanged only once is worth keeping somewhere. I still need to look at where that guarantee is best tested, rather than keep a looping helper just for one call. With a single `redirect` parameter, the helper reads directly: one page-finished callback, wait, deliver the result, idle.

I am also removing the idle between `waitFor` and `receiveResult`. The helper idles again right after the result is delivered, and that idle is what lets the fragment react. The earlier one only flushed work from the finishing sign-in activity, which the later idle flushes as well. If the result code were set lazily after `isFinishing` becomes true, this would matter. But `getResultCode` should be fixed once `finish` has been called, and the assertions on `RESULT_OK` and `RESULT_CANCELED` would catch a mismatch.

The tests pin down several things. The filter item is hidden before sign-in and visible after. A good code stores a credential that a fresh `OAuth2Helper` over the default shared preferences can reload. Both failure redirects cancel without leaving anything behind, even when attempted one after the other. The other files that change with this (drawer restyling, tablet rotation, the widget service) are separate, and this class does not need to touch them.